The event classes that implement PaltaEvent override methods with single-letter names: f, d, a, c, b and e. From a call site you cannot tell what any of them returns. The interface and every generated event should use descriptive method names: targets, name-for-target, event properties, proto, JSON and Braze JSON. Call sites and reviews will then read clearly. What each event actually produces must stay the same.

Today DailyCheckInStreakSettingDone, like its siblings, overrides f() to list targets (only Target.PALTA.value) and d(targetName) to give the event name. It also overrides a() to build a property map with nulls dropped, c() to build the ProtoEvent, and b() and e() to wrap a() in a JSONObject. Only the names are the problem. I'm renaming them to targets(), nameFor(), eventProperties(), toProto(), toJson() and toBrazeJson(). b and e both become a JSONObject built from eventProperties(), so the JSON and Braze output stay identical.

This is a contract change, not a per-class cleanup. The PaltaEvent interface has to change at the same time, and so do all implementers, including ExerciseStart and ExerciseComplete. Their e() delegates to b(), so in those two toBrazeJson() calls toJson(). Comments that refer to f() need updating too. Any callers in the sending pipeline still need a look, and so does the generator, if there is one. Otherwise the next regeneration brings the old names back. Tests should pin down that the property maps, JSON and proto payloads are unchanged. One example is that a BigDecimal like 2.50 still serialises as "2.50".